The visits provider wiring no longer matches the classes it builds. The fragment providers are registered and constructed under old view-model names, namely VisitsFilteredViewModel, ProfileListViewModel and ProfileListFilteredViewModel. The named constructor arguments passed to VisitsViewModelFactory, VisitsFilteredViewModelFactory and ProfileListFragmentFactory also use old parameter names. Those classes have since been renamed to fragment types, and their parameters now use the newer vocabulary of executor factory, modules, services and tracker. The registration code has to be brought in line so it compiles again and registers each provider under the type the rest of the app asks for.

Today provideVisits on FragmentProviderRegistry registers four providers. Three of them are keyed by what are really view-model-style names: VisitsFilteredViewModel, ProfileListViewModel and ProfileListFilteredViewModel. Each provider pulls its dependencies out of injection and constructs that type. The construction hands over a createViewModelFactory lambda that builds either VisitsViewModelFactory or VisitsFilteredViewModelFactory. The two profile-list providers also build a ProfileListFragmentFactory. Every constructor call uses named arguments, such as dispatchers, counters, promoBoostStore, boostPromotion, appDispatchers, contactFilterAccessHolder, module, eventTracker, remoteConfigProvider, elneTorService, valreZoService and conversationRightsApi.

The problem is that the types and their parameters have moved on. The classes the providers construct are now VisitsFilteredListFragment, VisitsReceivedListFragment and VisitsReceivedFilteredListFragment. The factories take executorFactory, counterListModule, promoBoostModule, activateBoostModule, contactFilterAccessModule and visitsFilteredModule. ProfileListFragmentFactory takes appTracker, remoteConfig, executorFactory, audioService, referentialListsService and threadRightsService. Kotlin named arguments fail to compile as soon as a parameter name changes. The registerFragmentProvider type parameter is also the lookup key, so a stale name there would compile against nothing, or register under a type nobody requests.

I'm keeping the local variable names as they are: dispatchers, counterStateHolder, promoBoostStore, boostPromotionHolder, elneTorService, valreZoService and conversationRightsApi. Only the argument labels and the type names move. Renaming the locals too would widen the change for no functional gain and make it harder to review. The values bound to each slot must not shift. For example, elneTorService must still feed the slot now called audioService, and valreZoService must still feed referentialListsService. This is a pure relabelling, and the pairing has to be checked one argument at a time. The arguments of the fragment constructors themselves (eventTracker, router, fragmentFactory, membersStore, remoteConfig, createViewModelFactory) stay the same in what I'm editing, so I leave them.

The imports need the same treatment. VisitsFilteredViewModel gives way to VisitsFilteredListFragment. ProfileListViewModel and ProfileListFilteredViewModel give way to VisitsReceivedListFragment and VisitsReceivedFilteredListFragment, still from profile.list. The comment that calls the filtered provider the counterpart of ProfileListViewModel should name VisitsReceivedListFragment instead. Another comment says the wiring matches the LikesViewModel provider. That likely still refers to a real provider elsewhere, and I'd want to confirm that before touching it. The other comments, about the shared BlockStore and the captured dispatchers, stay true as they are.

Beyond this file, anything that resolves these providers probably still asks for the old types and needs the same rename. That covers navigation code, other registries and tests that call the provider registry. Those callers still need a look. I should also check that no second registration elsewhere uses the new fragment types, since that would collide with these. The sharing behaviour has to survive too: one BlockStore goes to both the view model and the factory, and one membersService, module and interactionsStore are captured by the filtered lambda.

For tests, the most useful pin is that the registry resolves VisitsFilteredListFragment, VisitsReceivedListFragment and VisitsReceivedFilteredListFragment to instances, and that calling createViewModelFactory yields the expected factory type. A finer check would confirm the same BlockStore instance reaches both the fragment and the filtered factory, as the comment promises. Compilation itself guards most of the argument renames, but it cannot catch two same-typed values swapped between slots. So the services passed as audioService and referentialListsService deserve a test that tells them apart, if their types allow it.